The highlights manager no longer fits the code around it. The popup kinds it offers are now the stats layer's Year and Season, since the highlight popup type is only a name for the logbook state. The resource repository hands out strings through getString. Code that uses the manager expects a preferences field named sharedPreferences, the year-window check as a static property, and the popup keys as functions. The count callbacks get an untyped value. The year and season popups, the "not in window" messages and the "no activities" messages should all work again against these APIs.

Right now HighlightsManager builds its popup result as HighlightPopupType.Year(windowStart.year) and HighlightPopupType.Season(seasonStart.year, seasonEnd.year, hemisphere). HighlightPopupType is now a typealias for app.stats2.LogbookState, and a typealias does not carry nested constructors the way these calls expect. So I will import app.stats2.Year and app.stats2.Season and construct those directly. The declared return type can stay HighlightPopupType, because the alias resolves to LogbookState. I am assuming Year and Season are LogbookState subtypes that take the same arguments, and I should check their constructors before relying on it.

The toasts call highlightsRepository.get(R.string...), but the repository's string accessor is getString. I will switch the four toasts that use it: highlights_not_in_window, which appears in both the season and year show paths, and no_activities_found in both load paths. Toaster.make takes a View, a CharSequence and an Int duration and wraps a Snackbar, so passing a String with -1 is fine and the message behaviour does not change.

In loadSeasonHighlights and loadYearHighlights, the CallbackPair success lambdas compare combinedCount and count against 0. CallbackPair does not give the value a numeric type, so the comparison will not compile. I will cast the value to Long before comparing. The edge case is that a count which arrives as an Int, or as anything other than a Long, fails the cast at runtime instead of being compared. I want to confirm the counting queries emit Long. Checking the type with `is` and handling an Int separately would hide a real mismatch, so I prefer the direct cast. The fragment paths keep their behaviour: HighlightsSeasonFragment.newInstance and HighlightsYearFragment.newInstance take the same arguments and return a HighlightsDialogFragment that can be shown with a tag.

The remaining edits are about the surface other code calls. The preferences field becomes sharedPreferences, and the change listener is registered on it in init. seasonPopupKey and the companion's yearPopupKey change from getter properties to functions, keeping their bodies, so the stored keys stay the same. That means "PREF_HAS_SHOWN_YEAR_POPUP_" plus the window start year, and the season key built from both years and hemisphere.char. That matters, because any change to the key text would make popups that were already shown appear again. isInYearWindow goes the other way: it becomes a companion val with a getter and @JvmStatic, so Java callers can reach it as a static accessor. I could add aliases and keep the old names, but the callers expect one shape, and two accessors for the same value would just drift.

Other places probably need a look as well. Any Kotlin caller that reads highlightsPreferences or calls isInYearWindow() as a function, and anything that reads yearPopupKey or seasonPopupKey as a property, has to move to the new forms. Anywhere that matches on HighlightPopupType.Year or Season should now match on the stats2 types. The HighlightsSeasonFragment path still shows with HighlightsYearFragment.TAG, which is the shared dialog tag, and I will leave that as it is.

Tests should pin down the following. yearPopupKey() returns "PREF_HAS_SHOWN_YEAR_POPUP_" followed by the window start year. The season key differs between hemispheres. isInYearWindow agrees with getYearWindow(today).isInWindow. The popup check returns a Year when the year window is open and has recordings, and a Season when the season window is open and has recordings. A zero count shows the no-activities message, and a positive Long count opens the fragment.